The stream helpers in IoUtils (copyWithDigest, decompressStream, sha256Digest) are built around a set of project-local wrapper types for sources, sinks, file paths and the file system. Their copy step also goes through a helper on a UI class. Callers already work with kotlinx-io sources and paths, so using these helpers means converting types and depending on unrelated classes. I want these helpers to accept and return the standard kotlinx-io types and to open files through its file system. The copy should use the standard library. Digest, byte count and compression behaviour must stay the same.

Today copyWithDigest takes a ReadableSource and a FilePath. It opens the output through SinkFactory.sink(FileSystemHolder.SYSTEM, sink) and wraps that in a BufferingSink, then builds a SinkOutputStream guarded by a BooleanPropertyRef that reads the "closed" property of BufferingSink. It picks gzip or plain streams by ordinal and copies with ReportPanelComposable.copyStream. decompressStream takes a BufferingSource, returns a ReadableSource, and wraps the gzip stream in a BufferingSource over an InputStreamSource. It also reads StreamFlags.value into a local it never uses. sha256Digest takes a BufferingSource. None of these are kotlinx-io types, and it is unclear why a panel composable owns generic stream copying.

The fix is to speak kotlinx-io directly. The signatures become Source, Path and RealSource. The output file opens with SystemFileSystem.sink(sink, false). Passing false means an existing file is truncated, not appended to, and I expect that is what a cache write wants. The buffered wrappers become RealSink and RealSource. The copy uses Kotlin's ByteStreamsKt.copyTo with an 8192-byte buffer. I prefer this to keeping the old copy helper because it removes the odd dependency on a UI class and uses a well-known routine. Keeping adapter layers that convert between the local wrappers and kotlinx-io would only add indirection. The unused flags local gets a plain 0, since nothing reads it.

The close guard needs care. BooleanPropertyRef resolves its value by calling getField on the owner class with the name "closed". So the owner has to become RealSink.class, and RealSink has to expose a public field of that name. If it does not, every write fails with an IllegalStateException. I still need to confirm that field exists. On the decompress side, NONE still returns the source untouched, and the unmatched-compression branch still returns null; I am not changing either. sha256Digest hands its RealSource to ComposableSingletons.bindClosedHandler, and that helper's parameter type probably needs the same adjustment. That still needs a look.

Other code has to move with this. Every caller of these three helpers must pass kotlinx-io values. The supporting pieces need to exist against kotlinx-io: the result holder with digest and size, the compression enum, the InputStream-backed source, the property reference and the output-stream view. Any remaining uses of the old wrapper types elsewhere should be checked before removing them.

Tests should cover copyWithDigest for each combination of NONE and GZIP input and output. The returned digest should equal the SHA-256 the doc comment promises, and the byte count should match the data copied. Copying onto an existing, longer file should leave only the new content. Writing through the output stream after the sink is closed should raise "Underlying sink is closed." decompressStream with NONE should return the very same source, and sha256Digest should match a digest computed independently.